In both chat screens, the polling code keeps its reschedule delay in a field called `number` and its random generator in a field called `r`. The names do not say what the values mean, and the delay unit differs between the two screens. The fields should have clear names that state their purpose, and their units where that applies. Behaviour must stay the same.

In ShowPMActivity, the polling runnable increments `count` on each run. It sets `number` to 10 on the first pass and 3000 after that, then calls `handler.postDelayed(this, number)`. So `number` is a delay in milliseconds. ChatActivity uses a field with the same name differently: it is set to 1 or 3 and multiplied by 1000 at the call site, so there it is in seconds. The shared name hides this difference. Anyone who copies logic between the two screens could get the timing off by a factor of a thousand. I am renaming the field to `delayMillis` here and to `delaySeconds` in ChatActivity. Putting the unit in each name keeps each call site correct without changing the arithmetic. `r` becomes `random` in both classes.

This is a pure rename. Every reference in the runnable, the field declaration, and the `this.r = new Random()` initialisation near ReceiveMessagesTask has to change together. Any other uses of `r` or `number` in these classes still need a check so that nothing is left referring to the old names. A test should confirm that the first reschedule still happens after 10 ms and the later ones after 3000 ms, and that the ChatActivity delays stay at 1 s and 3 s.